The Batmobi rewarded-video adapter grants the reward every time the ad is closed, even when the user closes the video before it finishes. Closing early should count as a failed award instead: the rewarded listener should get an award failure with a reason, and the monitor should record the award as false. Only a video that plays to its end should earn the reward.

Right now the rewarded listener's onAdClosed reloads the ad with fetchRewardedAd and then calls rewardAdListener.onADAwardSuccess and monitorListener.onADAward(true, ...) unconditionally. A comment there even states that closing counts as a completed reward. The callback that actually means the video finished, onRewardedVideoCompleted, only forwards onADComplete and is never linked to the award. So an early close pays out. I'll keep a boolean field on the adapter. onRewardedVideoCompleted sets it. onAdClosed reads it to choose between onADAwardSuccess and onADAwardFailed with the message "batmobi AD not completed", and passes the same value to the monitor. I'd rather reuse the SDK's own completion callback than infer completion from timing or from the order of events.

The flag has to be reset inside onAdClosed after it is used. Otherwise a completed showing would leave it true, and the next showing could be rewarded even if it is closed early. The reset happens before onADClose is forwarded, so any re-entrant show starts clean. It starts false, and only the rewarded listener touches it. The test should cover both paths: a full play still gives show, complete, award, monitor award true, close. A rewarded show closed after one second gives award failed with that message, then monitor award false, then close, followed by the reload. For that, the test helper needs a configurable play duration.